Mercurial repositories need a way to fetch one commit's metadata (hash, parents, author, date, branch, tags, description) and its per-file changes in a single command output. The indexer can parse that output and store each commit with its diffs.

The builder already has static factories such as createTipCommand, which prints the newest commit's hash. Nothing yet asks hg for a whole commit in a form the new change parser can read. I'll add one factory that runs log on a single revision with --git and -p, using a template. Each field goes on its own prefixed line ("C:", "P:", "A:", "D:", "R:", "T:"), so the parser can dispatch on the prefix. The patch follows the fields. The git format matters because it reports copies, renames, new and deleted files, and binary changes, which the diff info records.

The description can span lines, so I end it with "@@fe_body_end@@". A description line equal to that marker would end the body early. The newlines need double escaping in Java so hg sees \n. {date|hgdate} gives seconds plus an offset. The parent line probably holds a null hash for a missing second parent, so the parser must handle that. A test should check the argument list and feed sample output, including a merge and a multi-line description, through the parser.